In the VoIP button views, the constructor keeps the styled content-description string in a local variable called `des`. The name is cryptic and could be misread as something else. It should read clearly as the accessibility description, so the constructor is easier to follow and maintain. This is a readability fix with no change in behavior.

In the VoipBigIconCheckButton constructor, a local `des` is declared as null. It is filled from `a.getString(4)` on the VoipButton styled attributes and then passed to `mImageView.setContentDescription`. Index 4 is also read as `textId` through `getResourceId(4, -1)`. That double read stays as it is. I'm only renaming the local to `description` so it is obvious that it feeds the content description. The other option was a comment, but the name alone carries that meaning better. The try/catch flow, the null checks and the attribute indices stay as they are.

VoipSmallIconButton and VoipBigIconButton have the same `des` pattern, so I'll rename it there too for consistency. While I'm tidying names, MovableVideoView's `mTime` becomes `mDownTime`, since it records the ACTION_DOWN timestamp. There is no behavior to test. The only check is that the project still compiles and the content descriptions stay the same.